The project no longer builds: the two observeLiveData forms, one for the chat screen (success handler first) and one for MediaResponseFragment (failure handler first), clash on the JVM. Both call forms must compile and keep working so the screens build again.

Both overloads are extensions on BaseFragment<*> that take a LiveData<NetworkResult<T>> and two lambdas. In Kotlin they differ only in parameter order: one takes (Success<T>) -> Unit then the error handler, the other takes (Failure<*>) -> Unit then the success handler. Function types erase to Function1, so both compile to the same JVM method name and descriptor. The compiler rejects this as a platform declaration clash. The new Bundle.getNonZeroInt extension that PublishPostFragment uses has the same problem against the top-level getNonZeroInt(bundle, key), and it already carries the same fix.

I could rename one overload or merge the two into a single function with named parameters, but either would make every caller change. Giving each overload its own @JvmName separates the bytecode names and leaves the Kotlin names and call sites alone. Kotlin callers still choose an overload from the parameter names or lambda types. It is worth checking that no call with untyped, positional lambdas now becomes ambiguous. A test should confirm that both forms compile and send success and failure to the right handler.